In the history and bookmark lists, a row that the list reuses for another item can keep the strike-through title or the tap handler of the item it showed before. A file that is available can then look deleted, and a missing one can still open. Each row should show only its own item's state.

In `ItemAdapter`'s bind code for both lists, the title gets the strike flag (0x10) OR-ed in when the file is unavailable, but nothing clears it in the other case. The click handler on `binding.root` is likewise set only for an available file. In history it is also skipped for the file that is already open, and that open file's own tap shows a toast. Because RecyclerView reuses view holders, whatever the last bind left on a row stays there. So every bind has to set both values explicitly. I'll add else branches that mask the flag off with `and 0x10.inv()`, which leaves the title's other paint flags alone, and that call `setOnClickListener(null)` where no handler belongs. The delete button is wired either way, so it needs no change.

The tests should take a real row's holder and rebind it by hand to another position and back. In history I use a.txt's struck row and rebind it to the open c.txt. That must leave no strike. Then I bind it back to a.txt, and a tap must show no new toast. In bookmarks I rebind the gone bookmark's row to the available one and check that the strike is cleared. After I bind it back, a tap must not finish the activity.